In the circle feed tests, `assertForm` checks a post's row a single time, right after the screen is driven. The row can still be rebinding or waiting on data at that moment, so the check sometimes fails on a stale reading even though the row soon shows the right holder and texts. The check should give the row time to settle. It should still fail clearly, naming what the row last showed, when the row never reaches the expected form.

Right now `assertForm` finds the post's row with `postRow` and builds one string: the simple class name of its view holder, then its visible text with newlines turned into '|'. It asserts once that the string starts with the holder name and contains the run of texts. If the list is still binding or loading, that single reading is wrong and the test fails, which makes it timing-dependent. The navigation test has the same kind of race and is getting step-by-step waits.

I'll reuse the existing `waitUntil` polling and re-read the row on every poll. Looking the row up again each time matters, because the view can be recycled between polls. The one thing `waitUntil` loses is the actual reading, so I'll add a small helper that keeps the last form string. If the wait times out with an `AssertionError`, the helper throws a new one whose message is that last reading and whose cause is the timeout. A failure then still shows what the row displayed. Callers keep the same signature, so existing tests need no edits.